The home feed's view-type constants in HomeAdapter have misspelled names (HomeImteTypeTwo, homeItemTypeSIx). The item providers also hardcode bare integers like 1, 2 and 5 instead of using those constants. The providers and the adapter's type mapping can silently drift apart. The names should be spelled correctly, and every provider's item view type should come from the adapter's single definition.

Today getItemViewType in HomeAdapter returns companion constants: HomeImteTypeTwo for position 1 and homeItemTypeSIx for BannerBean entries. Meanwhile HomeTwoProvider, HomeThreeProvider and HomeSixProvider return the literals 1, 2 and 5 from itemViewType. The values match now, but only by coincidence of numbering. Anyone renumbering the companion would break provider dispatch with no compiler help. The typos also make the constants awkward to find and reuse.

I'll rename the two constants to HomeItemTypeTwo and homeItemTypeSix and keep their values, so nothing changes at runtime. I'll update the adapter's references and have the three providers import HomeAdapter and return the matching constant. I'm not normalizing the odd casing of HomeItemTypeOne against the rest, to keep the rename small. Any other references to the old names elsewhere in the project still need a look, since they won't compile. Other providers that still return literals should probably get the same treatment. A test should assert that each provider's itemViewType equals the value getItemViewType returns for its kind of data.